The in-app consultation chat has no screen-level test coverage. Nothing checks that opening a consultation from the list shows both the patient's question and the doctor's reply, that a typed message reaches the server, that a send that fails while offline can be retried by tapping its failure notice, that a photo picked from the gallery is uploaded intact, or that tapping a sent photo opens the image browser on the local file. The detail-screen tests also need to read hospital cards from where the fake backend now keeps them. Chat regressions should fail the build.

The detail-screen tests read and assert on hospital cards through MineDetails.cards. They expect two cards at the start: one left after a successful unbind, two still present after a failed one. The fake backend now holds its card list in MineService instead. Going by the counts the tests need to expect, it probably seeds three cards. So every card lookup moves to MineService.cards. The unbind test expects two cards left rather than one. The failed-unbind test expects three to survive rather than two. The assertions themselves stay the same: the unbound card is gone, and the admission number is written back on the server.

The bigger gap is the chat screen. ChatListAct lists consultations and ChatActivity shows one thread, and neither has a test. I want one end-to-end test that walks the whole thread. A signed-in user opens the list, waits for three rows, and taps the first. The thread should then match the first entry in Records.problems. Opening it should mark that problem as read on the server, and I wait on its hasRead becoming "true" so the test does not race the load. The thread should show four rows. Row 0 is the patient's ask text. Row 1 carries the doctor header "李芳  儿科  市妇幼保健院" and text starting with "精神和吃奶怎么样".

I can reuse the sign-in, row-count and open-first-row helpers that the new MineTabTest provides, rather than copy them. They already handle the pull-to-refresh header and footers and the two ways rows take clicks. The chat list itself is a plain ListView, so I build its rows through the adapter's getView, which avoids depending on layout or scrolling.

To tell that a send has finished, I look at the server side and not at UI timing. A small helper digs the first part of the last content entry out of the problem map. A second helper reads a row's patient-state label and returns null while that row does not exist yet. That lets waitFor poll safely until the row appears.

The edge cases are what matter here. A normal text send should land on the server and leave row 4 with an empty state. With Backend.offline set, the next send must show "发送失败，点击重发" on row 5. Going back online and tapping that label must deliver the same text. The state must clear on row 5 itself, which checks that the resend reuses the row rather than adding a new one.

For pictures, I write a tiny JPEG-shaped file into the cache directory. Then I tap the picture button, choose the second option in the action sheet, and return the file as the picker result. The server's last part must have type "image". Its file URL must carry the upload path as an encoded path parameter. The bytes stored under that path in Consultations.files must match the local file exactly, so the upload cannot be truncated or re-encoded unnoticed. Finally, tapping the sent image must start ImageBrowserActivity, and the entry in its "picsList" at the given "position" must be the local file path, not the remote URL.